Inflating the ad and dialog layouts through these data binding classes can crash while the constructor clears the root view's tag, because the root field may end up null. The bindings should always hold the real root view and fully implement the binding contract.

Right now the FullNativeBindingImpl constructor passes bindings[0] up as rootLayout and then immediately calls rootLayout.setTag(null). If the bindings array has nothing at index 0 (probably when the root view is not mapped there), that cast gives null and setTag throws. The constructor already receives root, which is by definition this ConstraintLayout, so I cast root directly instead of relying on index 0. This avoids depending on how the array gets filled.

The same pattern appears in the other binding classes, whether rootLayout, contentLayout or mboundView0 is assigned in the constructor or passed to super, so each gets the same fix. They also lack a setVariable override. Since none of these layouts declares variables, returning true without storing anything seems the right choice. A test should inflate each binding and check that getRoot() equals rootLayout and that construction does not throw.